When two projects are merged with no group-by in between, an ORDER BY that names a column of the outer select list (by its alias) gets rewritten through the inner projection mapping. This breaks or mis-targets the sort. Sort keys naming output columns should keep working after the merge.

In the no-group branch of ProjectReduce, orderProjectShuttle is simply the same shuttle used for the select list. That shuttle maps every field through the bottom projects. That is correct for select expressions, which refer to the inner relation. A sort key, though, may refer to an output column of the top project by its alias, for example an alias that has no counterpart in the bottom projects. Pushing such a key through the bottom mapping either fails to resolve it or binds it to the wrong inner column.

I'll give the order clause its own ProjectionShuttle. It takes its rules from call.getPlanner().getRules(). When findProjectionByAlias matches the field against topProject.getProjections(), it leaves the field untouched. Otherwise it resolves the field with findProjectionReference over bottomProjects and throws IllegalArgumentException if nothing matches. When it rewrites, it keeps the original alias, falling back to the field name, so the sort key's label stays the same. The select list still uses the existing shuttle unchanged.

Tests should cover three cases. First, ordering by an alias of the top select after the merge. Second, ordering by an inner field that is not a top alias, which must still be rewritten. Third, a name that resolves nowhere, which should throw.